When the highlights list scrolls, a carousel row that has no title sometimes shows the title and header arrow of a different carousel. This happens because its view holder was reused. Rows without a title should show an empty header and no arrow, so users don't see misleading labels.

In the carousel branch of the adapter's bind logic, the header text and the arrow are only set when teaserCollection.getTitle() is non-empty. RecyclerView recycles view holders, so a carouselHolder that last showed a titled collection keeps that collection's headerTextView text and its VISIBLE headerArrow when it is rebound to an untitled one. Nothing resets them. The fix is to cover the other case as well: clear the text and set the arrow to GONE whenever the title is empty. I'm choosing GONE over INVISIBLE so the arrow takes up no space. The click listener on headerContainer is still set in both cases, and I'm not changing that here.

A test should bind a holder to a titled carousel and then rebind it to one with a null or empty title. It should check that the text is empty and the arrow is GONE, and that binding a titled collection again restores the text and makes the arrow VISIBLE.